The forum topic screen has fallen out of step with the shared pull-to-refresh list it sits on. It calls the list under older method names that the other list screens are being moved off. It uses the R resource ids without importing the app's R class. Tapping a thread row goes through the forum-sublist click handler, not one meant for topics. The screen should build again and refresh, page and open threads the same way the other list screens do.

When a page of threads comes back, ForumTopicActivity replaces the adapter items on page 1 and calls onRefreshComplete(true) on the list. On any page it calls setFooterState with "more available" set when exactly 20 threads arrived. At setup it calls setChannel(getChannel()). Every screen built on this list view is being switched to one vocabulary. HotThreadActivity, MyPmCenterActivity, HistoryThreadActivity and ViewThreadActivity used differing names for the same refresh and footer calls. Now they all use stopRefresh for the end of a page-1 refresh, finishLoading for the footer state and setHeaderText for the channel label. This screen has to follow. If it keeps the old names it probably will not compile against the list view. The file also refers to R.id.topic_pull_refresh_list_layout but sits in the ui package, so it needs the import of com.ralvevan.life.R.

I keep the arguments as they are, (true, size == 20, false), and only rename the calls. The paging rule stays the same. A full page of 20 leaves the footer ready to load more, and a shorter page ends the list. An empty or null list still sets state 1, even on later pages. The item click listener on navigationView3 changes to ForumTopicItemClickListener. A row on this screen is a topic, not a forum sublist entry, so the sublist handler is probably the wrong target. I still need to check that the new listener opens the thread view with the right item.

A test should cover four cases on page 1. Twenty threads end the refresh and leave loading enabled. Nineteen mark the end of the list. An empty result shows the empty state. Tapping a row opens that thread.